In MainPageActivity.onKeyDown, the local that holds the method's return value is named `print`, which misleads readers into thinking something gets printed. It should be named for what it means, whether the key event was handled, so the back-to-exit logic reads clearly. Behaviour must not change.

Today onKeyDown starts a boolean `print` at true. For KEYCODE_BACK it either shows the "再按一次退出程序" toast, when more than 2000 ms have passed since mExitTime, or calls CoreApplication.getInstance().exit(). In both of those back-key cases the method returns true. For any other key it stores super.onKeyDown's result and returns that. So the variable is the usual "event consumed" flag for onKeyDown, and `print` suggests logging or output that does not exist. I am renaming it `handled`, which matches Android's meaning for this return value.

This is a rename of a method-local only, so no callers or other code are affected. The control flow, the 2000 ms window and the toast text all stay exactly as they are. The same tidy-up of unclear local names is going on in sibling activities, such as the WeChat entry and welcome screens, so this fits that pass. There is nothing new to test. Existing behaviour should still hold: a first back press shows the toast, a second press inside the window exits, and other keys go to the superclass.